The row type that the schedule and todo DAO queries return has a vague name, `IdValues`, which says nothing about what it holds. Every caller (alarm scheduling, services, reports, grids, config screens) repeats that name. We want the type to carry a descriptive name across the codebase so that readers can see what these lists hold. Behaviour should not change.

In this activity's permission check, `ScheduleDao.queryAlarmsByDay(-1, …)` and `TodoDao.queryReminders(activity, dbHelper, 1)` each return an `ArrayList<IdValues>`. The code only tests whether either list is empty: it takes the first element, sets `requested_perms_required` to 1 and breaks. The element type only appears in declarations, so renaming the class is purely a matter of types here. The class is being renamed to `ScheduleEntry`, so this file has to switch its import and its local declarations (the lists, the iterators and the unused `s_db_val`) to match. If it doesn't, it won't compile.

I'm doing a straight rename rather than adding a subclass or alias, because Java has no type alias and a thin wrapper would leave two names in circulation. Other callers need the same treatment: `AlarmScheduler`, `ServiceHpAv`, `ServiceToDo`, `ActSetTodoListOrder`, `ReportWriter` and `ScheduleGridBuilder`. Files I haven't checked yet probably reference it too, and a project-wide search should catch them. I'm keeping the odd iterator-with-break emptiness check as it is, to avoid changing behaviour. No new test logic is needed beyond the build compiling and the existing permission-prompt decision behaving the same for empty and non-empty alarm or reminder lists.